Callers have no direct way to create these abstract data-binding base classes from a layout. Today they must hand-wire inflation with the right layout resource every time. Each binding base, including the titled-list one, should be inflatable in one call with the usual inflater, parent and attach-flag arguments.

TitledListBinding extends ViewDataBinding and only holds its titleView and itemsView fields. Nothing on the class ties it to a layout, so every call site has to know which resource backs it and go through the data-binding inflation machinery itself. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching the generated-binding convention. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the default binding component is used consistently. That needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

The same factory goes on the sibling bases, each pointing at its own layout. Here that is R.layout.fragment_plant_count_survey. The name does not obviously read as a titled list, so I should confirm that layout really holds the title and items views. Otherwise inflateInternal will hand back a binding whose fields do not match. A test should inflate the class with a null root and attachToRoot false, then check that titleView and itemsView are populated.